Leaving the forgot-password screen while its reset request is still in flight does not stop the request. Its callbacks still run against a destroyed activity and keep it in memory. The pending request should end when the screen goes away, as it should on the other account screens.

In sendRequestToServer the chain ends in an anonymous Observer<BaseResponse> whose onSubscribe is empty. The Disposable it receives is thrown away, so nothing can cancel the request. Because the anonymous observer holds the activity, the activity is kept alive until the network call finishes, and onNext or onError can then act on a screen that is already destroyed. I'll store the Disposable in a field from onSubscribe and dispose it in an overridden onDestroy. This matches what I'm doing in LoginActivity, RegisterActivity and BindPhoneActivity.

A CompositeDisposable would also work, but this screen subscribes in one place, so a single field is enough and stays consistent with the sibling activities. The field is null if the user leaves before submitting, so onDestroy must null-check it. The SMSUtil auth-code call runs its own work, and I still need to check whether it needs the same treatment.

A test should destroy the activity mid-request and assert that the disposable is disposed and the observer callbacks never fire.